On the daily glucose curves, the x value of each reading is now so large that a float cannot hold every minute. Odd minutes round off, so readings and axis bounds move, and time labels like 12:01 come out wrong. Day curves should place and label each minute exactly.

In this fragment the daily chart sets its axis bounds as viewModel.endTime / 60000L and viewModel.selectedTime / 60000L, which are whole minutes since 1970. ChartHelper.setLineData builds entries the same way and labels them from a zero base. Those values are beyond 2^24, and the chart keeps x as a float, so odd minutes round to even ones. The reading at 12:00 formats correctly, but one minute later it does not. The fix is to count minutes from a later zero, 2020-01-01 UTC. I will give ChartHelper one helper that turns millis into day-curve minutes, and have setTimeLabels use that same base so the labels still read as times of day.

Writing the new base inline at each call site would leave the same arithmetic copied in many places, and they could drift. Here, and in DailyBsFragment2 (both day and night curves) and ChartExtendActivity, the axis bounds must go through the shared helper, or the data and the axis would sit in different frames. The diet and sport curves keep their 0..60 scale. The screen test should check that x and x + 1 format as 12:00 and 12:01.